ZoneSpotsSection declares its sheetState parameter with an unclear internal type, f2.r2_2, not the sheet state type that callers actually hold. Callers should be able to pass a Material3 SheetState straight in, and the signature should say what the parameter is.

Right now ZoneSpotsSection takes sheetState as f2.r2_2. That name says nothing about what the object is. Callers who hold an androidx.compose.material3.SheetState have to line their value up with that opaque type. The rest of the signature already uses readable types: ZoneInfoArgs, kotlin.jvm.functions.Function0, List and ZoneInfoViewModel. Only the sheet state is the odd one out. I'll change the declared type to androidx.compose.material3.SheetState and leave the other parameters, the composer handling and the b0(1461705406) group key alone.

Changing a parameter type changes the method descriptor, so every call site of ZoneSpotsSection needs a look. Any code inside the body that passes sheetState to helpers typed as f2.r2_2 will probably need the same change, which is likely why other files change too. A test should compile a caller that passes a real SheetState and check that the section still renders. The existing doc note stays true: with defaults bit 4 set and no nearest owner, fetching ZoneInfoViewModel throws IllegalStateException.